The version and debug buttons do nothing useful because the MCU receives empty writes, so no version is ever shown. The serial port name is blank and can only be set by editing the source. When the MCU reports a checksum error on the last firmware package, the upgrade does not reliably recover. I want all three working so the tool can be driven against a simulated MCU.

Today `sendRequestVersion` and `sendDebug` each write an empty byte array to `mOutputStream`, so the MCU never sees a command. I'll build the same 7-byte frame the receiver already parses: `DATA_HEAD1`, `DATA_HEAD2`, length 0x07, 0x00, then the command byte (0xFE for version, 0xFD for debug), 0x00, and at index 6 the `XORChecksum` of the first six bytes. That mirrors the `rcvData[6] == XORChecksum(rcvData, 6)` check. `DEV_SERIAL_PORT` is a blank constant, so I'll read it from the `usart.port` system property, defaulting to empty. Both the test harness and manual runs can then point it at a pseudo-terminal without editing code.

In the `DATA_CHECK_ERROR` branch, `packetCheckError` is set and `sendFirmwarePackage` is called, but `packetSendFinish` is left as it was. If the last package failed, that flag probably stays true, and the resend or the next reply is treated as the end of the upgrade. I'll clear it before resending. Tests should check that the debug frame goes out as `5a a5 07 00 fd 00 05` and that version still works afterwards. They should also inject check errors on a middle package and on the last one, and confirm the flashed image matches byte for byte.